The call log list can crash when a call comes from a number that has no saved contact. The name lookup assumes the contact lookup always returns an object, and it may probably return nothing. Separately, rows whose call type falls in case 4 or the default branch leave the number line visible with stale or meaningless content. These rows should hide the number, and unknown numbers should display without crashing.

In displayName, I call ContactApi.getContact with the full peer number and immediately read getDisplayName on the result. If that fails, I retry with the number trimmed by 1 to 5 leading characters, while i stays below the number's length. After that I fall back to the full number again. Every one of these checks dereferences contact without guarding it. If getContact returns null for an unknown number, which is probably what happens, the method throws before any name is shown. The fix is to treat a null contact the same as an empty display name in all three conditions. The loop then keeps trying suffixes, and the final fallback re-queries the full number. I am not restructuring the loop. The fallback can still leave contact null, so I need to check whether the code after this block dereferences it too.

In the call-type switch, case 4 and default already hide recTypeSrc. They do not touch recNumber. Because the list recycles holders, a view that earlier showed a number can keep showing it. Setting recNumber to GONE in both branches fixes that. A test should feed a number with no contact and check that no crash occurs. It should also check that a recycled row of type 4, or an unknown type, hides the number.